The in-memory persistence managers have grown wordy and uneven: long class comments, spelled-out local types, and a null-checked remove that takes five lines. The in-memory product resource manager should read as compactly as its siblings, with a brief class comment, less ceremony, and a one-step removal. Behaviour must stay the same, because tests and other code rely on these stores.

Today `remove(productId, moduleId, instanceId)` looks up the instance with `findInstance`, checks it for null, and then removes it from `instances` by its id. I can drop the guard by removing it straight from `instances.values()`. When `findInstance` returns null, `values().remove(null)` only matches a null value, and this store probably never holds one, so a miss stays a no-op. When it finds one, the entry holding that object is removed. That should be the same entry the id key pointed at, assuming entries are keyed by their own id. One thing still needs a look: if `ProductResourceInstance` overrides `equals`, the values view compares with it, so I should confirm it can't match a different entry first.

The rest is cosmetic. I'll use `var` for the locals in `findAllByProductAndModule` and `getResourceId`, and cut the class comment to a short line that matches the module, connection and process flow managers I'm tidying at the same time. A test should pin that removing an existing instance makes it unfindable, that removing an unknown one changes nothing, and that lookups by product and module name still return the same instances.